A queued job's audit record doesn't say how much data the job consumed or produced. When a job finishes, the input and result documents are logged, but their total sizes are never captured. That makes it hard to spot jobs moving unusually large payloads or to report on throughput. Each completed job should record the combined byte size of its input documents and of its output documents. This must happen whether the run succeeds or fails.

In the run method of QueuedJobTicket, the finally block calls m_jobTicket.logMaps(2). It then clears the "jobticket" log context and resets the job state through JobStateUtil. Nothing measures the maps. The finally block is the right place for this, since it runs on success, failure and exception alike. The totals have to be set before logMaps so that the audit output includes them. I walk the values of getInputMap() and getResultMap() and sum getSizeInBytes() for every XDoc. Anything that isn't an XDoc is skipped, not counted. The sum goes into setInputSizeTotal and setOutputSizeTotal. Those setters, and any audit persistence that reads them, live on JobTicket and still need adding or checking there.

The maps may be touched by other threads, and iterating while another thread writes would throw. So I iterate inside synchronized(map), assuming these are synchronized maps whose own lock is the map itself. That assumption still needs a look. I accumulate in a long and clamp to Integer.MAX_VALUE, because the setters probably take int. Summing straight into an int could overflow into a negative total for very large jobs. An empty map gives zero. A null map would throw inside finally and hide the original exception, so I should confirm the getters never return null. A test should run a job whose input holds a few XDocs plus a non-XDoc value and check the totals. It should also check the totals are set after a failing run, and that the clamp holds.